The Form cursor constructor reuses a local named tmpId for column indexes, which reads like a row or server id and invites confusion with the id fields around it. Rename it so the code is clearer, without changing behaviour, in step with similar naming cleanups elsewhere.

Right now Form(Cursor) reads _id directly. It then stores the result of getColumnIndex("_serverId") in a local called tmpId. It checks isNull on that index and only then reads serverId. It reuses the same local for _customerId before reading customerId as a string. The value is never an id. It is a column position. Next to fields like id, serverId and formTypeId, the name tmpId suggests it holds one of them. FormAppliance has the same pattern, so I want both to use the same clearer name, columnIndex.

This is a pure rename. I keep the null guards and the reuse of one local for both nullable columns, and I don't pull out a helper for the "read if not null" pattern, since two call sites don't justify it. Nothing outside the constructor refers to the local. A test should still check that null _serverId and _customerId leave those fields unset, and that non-null values load correctly.